On the confirm-order screen, two things go wrong when data is refreshed. After the address list comes back from the server, the screen does not reliably pick up the address the user has marked as checked. Coupon discounts also pile up each time they are recalculated, so the shown discount and the payable total grow wrong. Both should reflect the current data exactly once.

In the address callback's onSuccess, when the server returns a non-empty list, I save it through ServiceHelper.saveAddress and then call initAddress(null). That relies on initAddress doing its own lookup of the checked entry from the cache, which is not giving the right result. I already hold the fresh list in data, so I will walk it and pass the first item whose getChecked() is true straight into initAddress, then stop. If no item is checked, initAddress is not called at all, and the screen stays as it was. The null or empty case still leaves the empty-address state untouched. Whether initAddress(null) has other callers that depend on the cache lookup still needs a look.

initCoupon adds each shop's coupon discounts onto the discountAmount field without clearing it, so a second call counts the same coupons twice. Having callers zero the field first is easy to forget, so I reset discountAmount to 0 inside initCoupon before the loop over getShopTotalVOS(). Whatever else reads discountAmount afterwards then gets the sum for the current response only. A test should call initCoupon twice with the same response and expect the same discountAmount both times. It should also check that an address list with one checked entry makes that entry the selected address.